Response callbacks for board, schedule, donation and playback requests check for success by comparing the result code against a bare literal 10000, repeated across many classes. The success code should be referenced by name from one place, so its meaning is clear and any change needs only one edit.

In this popup, both callbacks, the password check and the delete, compare the code from `getResponseData` against the bare literal 10000. The same literal is repeated in the other popups, pages, `RadioActivity` and `PlayService`. Nothing says that 10000 means success, and if the server contract ever changed, every copy would have to be found by hand. I want a named constant `SUCCESS` on `NetworkUtil`, since that class issues all these requests and is the natural owner of its response codes. OnAirPage uses the value as a `switch` case label, so the constant must be a compile-time constant: a `static final int` initialised with a literal, not computed at runtime.

The change is only a rename. Each `==` and `!=` check keeps its direction, and the else branches, including the delete-failure toast, stay as they are. I need to replace every occurrence across the listed classes. Afterwards I should grep for any remaining 10000 comparisons. A small test that pins `NetworkUtil.SUCCESS` to 10000 would guard the server contract.